Database errors are never recognised as known errors, because the error number recorded for every exception is always 0. A known-error entry can only match when its code is 0. Vendor error codes from database exceptions should be used instead, so that known-error matching works.

In ErrorHandler, GetErrorParam sets ErrorNumber to 0 unconditionally, then records the exception and its toString as ErrorDescription. Its own comment says a known-error match needs an ErrCode of 0. Because of that, any table of known errors keyed by real database codes can never match. The information is already on the exception. When it is a SQLException, getErrorCode() carries the vendor code, so I read it after the reset, guarded by an instanceof check. Every other exception type, and a null e, keeps 0 as before. The instanceof test is false for null, so no extra null check is needed. I also update the doc comment to describe the new behaviour.

One caveat: a SQLException whose vendor code is 0 still behaves as before. Any known-error entries that relied on matching 0 should probably be reviewed. A test should confirm three things: a SQLException with a nonzero code sets ErrorNumber to that code, a plain Exception leaves it at 0, and null does not throw.